When a guest opens the main screen on a section that needs sign-in, two sign-in dialogs stack on top of each other instead of one. The launch should show a single prompt, and the chosen section should be set up only once.

Right now `setupDrawer` runs twice on every creation. `onCreate` already navigates, and then `onPostCreate` sets the action bar title from `navTitleIds[navItem]` and calls `setupDrawer` again. That second call resets `navItem` to 0 and reads the section from the launch extra again. For a guest, the section that needs sign-in is handled twice, so two dialogs appear. On a restore it probably also drags the screen back to the launch section.

I am dropping the call from `onPostCreate` rather than adding a guard inside `setupDrawer`. The comment there already says `onCreate` sets `navItem` on both paths, so `onPostCreate` only needs to set the title. I am also rewriting the doc comment on `setupDrawer` so it no longer claims to run from `onPostCreate`, and so it says why it must not. A test should start the main activity as a guest on a section that needs sign-in and check that exactly one dialog is showing. It should also check that the title matches that section.